With the served TBS SDK, previewing a file opens a blank screen: the preview activity stays open but no reader view appears and the file is never opened. Previewing a PDF should show the TBS reader and hand it that file, so users can actually read it.

In SuperPreviewView, building a TbsReaderView is wrapped in a try that catches RuntimeException and IllegalAccessError. A comment there notes that TBS 44286 throws IllegalAccessError ("Current SDK not support TbsReaderView.") from the constructor. So with that SDK the error is logged and the frame stays empty. The current test, withTheServedSdkThePreviewOpensBlank, locks that blank state in by asserting zero children. The fix probably belongs in what SDK gets served and loaded, which other files handle, so that the reader can actually be built.

Once the reader can be built, I drop the IllegalAccessError catch and the stale comment. If that error comes back, it should surface instead of quietly giving a blank preview. I keep the RuntimeException catch, since openFile failures should still only be logged. I rename the test and make it pin down three things: the activity is not finishing, the first child of mSuperFileView is a TbsReaderView, and Reader.handed records the pair "pdf" and the file path. That proves the reader got the right file type and file.